The meeting-record screen no longer builds, because the player launcher's named parameters have changed. Its two calls that open a meeting video need to match the current parameter names. Replaying recorded meetings should work as before, whether the video link comes with the record or has to be fetched.

The view model opens PlayerActivity.start in two places. One runs when the meeting record already carries a non-empty video URL. The other runs after the server query returns a non-empty URL; if the URL is null or empty, a retry toast appears instead. Both calls still pass the named arguments obj, videoUrl and videoName. The launcher now seems to take activityContext, url and title, which is why the old names break compilation. Since no other code file changes alongside this, the launcher's new signature is probably already in place.

I am only renaming the arguments. I pass activity!! as activityContext, the URL as url and the meeting name as title. The branching, the loading state cleared in onFinally, and the toast stay exactly as they are. I still need to check other callers of PlayerActivity.start elsewhere in the project. A test should confirm that both paths launch the player with the right URL and title, and that an empty fetched URL shows the toast.